The generated CREATE INDEX script is wrong in two cases. A short WHERE condition of six characters or fewer (such as "A=1") is emitted without the WHERE keyword. A page size shown as "key length" or "not applicable" is emitted as a literal page size. Both yield invalid SQL, so the script should omit or correct them.

When scripting the index, the code only adds the "WHERE " keyword if m_sWhereClause is longer than 6 characters and does not already start with "WHERE " (any case). A clause of 6 characters or fewer, like "A=1", never gets the keyword, and the script ends up with a bare condition. I want to run the prefix test for any non-empty clause. Using regionMatches with ignoreCase means a clause shorter than six characters simply fails the match, so the keyword gets prepended. A separate substring guard would also work, but it is clumsier. An empty clause still adds nothing. A clause already starting with "where " in any case is still not prefixed twice.

The page size guard skips DEFAULT, "64", pre-V5R4 releases and encoded vector indexes. It does not skip the localized "key length" and "not applicable" texts, so these probably end up in the page size clause as literal values. I'll exclude both MRI values next to DEFAULT. Tests should cover "A=1" getting WHERE, "where x=1" not getting it twice, and both new page size texts producing no page size clause.